Every Robolectric test that talks to the stub backend repeats the same setup. It declares a StubServer field, starts it with AppHost.startBackend() in a @Before method and shuts it down in an @After method. The student screen tests also rely on a student-only tile helper to build the launching intent. Folding this into one shared arrangement would make the tests shorter and keep server lifecycle handling consistent. Tests would still call server.put and their own per-test @Before setup as they do today.

Right now OnlineGetLevelsActivityTest keeps its own private StubServer. Its setUp both starts the backend and resets HotValues (memberType to Student, branches to null), and its tearDown only shuts the server down. OnlineExamActivityTest, PollingActivityTest, CoursePurchasedActivityTest, StudentCertificateActivityTest and StoreActivityTest repeat that pattern almost line for line. Several of them have a @Before whose only job is starting the server. The intent that launches each screen comes from StudentTiles.tap, which sits in the student activities package even though tapping a dashboard tile isn't really student-specific.

I'm pulling the lifecycle into a BackendTest base class that exposes a `server` field and owns the start and shutdown. Tests that have no other setup can drop their @Before and @After entirely. This test keeps a @Before for the HotValues resets and loses only the startBackend line and the tearDown. One thing to check in BackendTest: its own start method must have a name other than setUp. Otherwise this subclass overrides it and the server never starts. JUnit 4 runs a superclass @Before ahead of the subclass one, so with distinct names the server is up before HotValues is touched. I prefer a base class over a JUnit rule here because the field name `server` stays the same and the test bodies don't change.

I'm replacing StudentTiles.tap with DashboardTiles.tapStudent in a shared location, so other member types can get their own variants later. Every caller has to move over, and StudentTiles either goes away or still needs a check for remaining users. The test's behaviour should stay exactly the same: the row shows "Awaiting exam", and the start-exam button leads on to ExamPaper. These tests passing unchanged is the check that the refactor works.